The Radios screen no longer lines up with the app's current layout resources. The fragment still points at its own layout and binding, with their own toolbar, tab and pager ids, while the screens are moving to a shared tabbed-pager layout with generic ids. The Radios screen should build against the current resources and keep working as before. The toolbar should hook into navigation with the same visibility rule, station tabs should switch pages, and view teardown should still release the tab listeners and the pager adapter.

Right now `RadiosFragment` sets `layoutId` to `R.layout.radios_screen` and binds the view as `RadiosScreenBinding`. It reaches views through screen-specific names: `toolbar.radiosToolbar` for navigation setup, `toolbar.radioStationTabs` for the tab listener, and `radiosViewPager` for the `RadioStationPagerAdapter`. `onDestroyView` uses the same two names to clear the tab listeners and null the adapter before it drops the binding. Those names probably no longer match the layout the screen is meant to use, which has the generic ids `toolbar.toolbar`, `toolbar.tabs` and `pager`.

I'll import the shared pager-screen binding under the alias `RadiosScreenBinding`. That keeps the field type and the `radiosViewModel` assignment unchanged, so I don't have to rename the type across the class. The layout id becomes `R.layout.fragment_radios`. I need to check that this layout really generates the aliased binding and declares the `radiosViewModel` variable, because `DataBindingUtil.bind(view)` would otherwise fail or produce the wrong type.

Every id use has to move at the same time. If teardown still used an old name while setup used the new one, the build would break, or the listeners and adapter would leak, and the comment in `onDestroyView` warns against exactly that. Both methods keep relying on `onViewCreated` having set the binding. `TabSelectionListener` now takes a second argument, `1`. I'm not sure what it means, so I need to read its constructor and any other callers before relying on it.

Other fragments, such as `SearchFragment`, are being aligned with the base class's `layoutId` and logger parameter names in the same pass. A test should inflate the Radios screen and check that selecting a tab moves the pager. After the view is destroyed, it should check that the tab listeners are cleared and the pager adapter is null.